The sync services still carry names copied from the notes sync, which makes them misleading. In the text span sync, the merge code talks about "notes" (stringNoteMap, dbNoteMap, syncNotes, noteChoose, note), even though it handles text spans. The statistics sync has the same leftover note names. Other places use vague names such as a list parameter that is really a map, or a counter named as if it held an id. I want these names to say what each thing actually holds. Behaviour must not change at all. The point is that the merge logic reads correctly for the next person who touches it.

In this service, the BiFunction zips two observables. The first is the remote map, Map<Long, TextSpanSync>, from FirebaseAppDatabase. The second is the local map, Map<Long, TextSpan>, from textSpanDBService. The lambda names them stringNoteMap and dbNoteMap and passes them to syncTextSpanList. That method merges them, rewrites the local store and saves the result remotely. Inside mergeTextSpanList the same data goes by dbNotes and syncNotes, the chosen winner is noteChoose, and remote-only entries are built into a variable called note. Nothing in this file is a note. The "string" prefix is also wrong, because the remote map holds TextSpanSync objects and not strings. The names were probably copied from a notes sync and never adjusted.

I will rename by role, sync versus db, plus the entity. The parameters become syncSpanMap and dbSpanMap at the outer level and syncSpans and dbSpans inside the merge. The winner becomes chosenSpan and the loop-built item becomes span. The javadoc says matched keys are removed from syncNotes, and it has to follow the rename so it does not point at a name that no longer exists. I considered a broader cleanup, such as extracting a helper shared with the statistics merge or avoiding the mutation of the incoming sync map. I am rejecting both. Either one changes structure and risks behaviour, and this task is about naming only.

The merge semantics have to survive exactly. A local span whose key is missing remotely is flagged with setUpdateSync(true) when its date is later than lastSync. For a matched key, the remote span wins only if its date is strictly greater. On a tie or an older remote date, the local span is kept, with updateSync false and the remote timeSync copied over. The key is then removed from the sync map, so the second loop only sees remote-only spans. Those spans are added through toDBModel(false) only when their timeSync is greater than lastSync. Every comparison, every call and the removal stay as they are. Only the identifiers move. The main risk is missing one reference inside the loops, and the compiler will catch that.

The same leftovers need fixing elsewhere. SyncStatisticsService names its lambda arguments stringStatMap and dbStatisticMap and its method parameters stringNoteMap and dbNoteMap; these become syncStatMap and dbStatMap. In SyncPlansService, syncPlansExport takes a raw Map but calls it planExportList, so it becomes planExportMap. In DailyVerseDBService, randomTextId is really a retry counter, so it becomes attemptsLeft. In the same file, title1 becomes chapterTitle, and the lowercase 0l literals become 0L. The counter rename must keep its starting values of 70 and 30 and its greater-than-zero checks. Any other sync services I have not opened yet probably carry the same pattern and still need a look.

No new test is strictly needed, since the behaviour is meant to stay identical. If I want a guard, a unit test on the merge should pin down four things. A strictly newer remote date replaces the local span. A tie keeps the local span, with the remote timeSync and updateSync false. A local-only span newer than lastSync gets updateSync true. A remote-only span is included only when its timeSync exceeds lastSync.